Several helper classes around the main screen have names that no longer say what they do, which makes the code hard to follow. The class that decides whether the tablet layout is used is named as if it dealt with purchases. The header's click handler is called a "refresh" listener, though a click opens the About screen. The search field's text watcher carries a bare "2" suffix, and the About screen's button handlers are just numbered. Each should be named for its real job, with no change in behaviour, so readers are not misled.

The main activity asks `PurchaseChecker.isTabletMode` in several places: when picking between `sidemenu_layout_tablet` and the mobile layout, in `closeDrawerIfOpen` and `closeDrawerOnMenu` to skip closing drawers in tablet mode, and in `updateDrawerScrim` through the overload that takes a `Configuration`. That class's own doc comment says it performs layout checks, with the tablet layout used on screens at least 600dp wide in both directions. Nothing about it concerns purchases, so the name sends a reader looking in the wrong place. The same applies to `MainRefreshListener`, whose doc says a click opens the About screen and which is attached to the `heeeader` TextView, and to `SearchTextWatcher2`, where it is unclear what the "2" distinguishes.

I want a pure rename and no restructuring. `PurchaseChecker` becomes `LayoutChecker` and keeps both `isTabletMode(Context)` and `isTabletMode(Context, Configuration)` with identical bodies. `MainRefreshListener` becomes `MainHeaderClickListener`, which describes where it is attached without guessing at what the click does. `SearchTextWatcher2` becomes `SearchActionTextWatcher`, tying it to the search action view in which it is wired up next to `SearchClearClickListener`. I could fold these small listener classes into anonymous inner classes in this activity, but that would change structure and enlarge the change for no functional gain. Keeping them as separate named classes leaves the existing split intact. The header's long-press listener, `MainLongPressListener`, already says what it is, so it stays as is.

Beyond this activity, the same cleanup applies to the About screen. Its changelog, credits and license buttons use `AboutActionOneListener`, `AboutActionTwoListener` and `AboutActionThreeListener`, which become `AboutChangelogListener`, `AboutCreditsListener` and `AboutLicenseListener`. The files for the renamed classes have to move to match their new names. I still need to search the whole project for any other references to the old names, including other activities that may call `isTabletMode` and any keep rules that list these classes by name. A stale reference anywhere would break the build.

Since behaviour must not change, the main check is that everything compiles and the app acts as before. A test should pin down that `isTabletMode` gives the same result for the same width and configuration, on both sides of the 600dp boundary. It should also confirm that the tablet and mobile layouts are still chosen correctly, that the back key and menu still close open drawers outside tablet mode, that tapping the header still opens About, and that typing in the search field still filters the list.